The shared common library this watch launcher builds against has renamed a set of helpers: display and screen-shape utilities, the activity-finish hook, trial-limit and icon-size accessors, and activation-state access. The allowed-app list activity still calls the old names, so it no longer compiles. It needs to build against the current library and keep its behaviour: picking the round, chin or square layout, applying display settings, showing the trial-limit message and unregistering on finish. Some of its members should also be reachable from elsewhere in the package, as is being done in the other settings screens.

Today the activity finishes by calling CommonUtils.onFinish and then super.finish. In onCreate it applies display settings from SettingsStore.settings.orientation() and fullScreen(). It picks a layout from CommonUtils.isRoundScreen and getChinHeight. On first setup it stores an icon size through SettingsStore.setIconSize. It reads the trial cap from SureLockUtils.trialAppLimit and activation state from the static SettingsStore.isActivated. None of these names exist in the updated common library any more, so the class stops building. The neighbouring screens, SingleAppMode, MainMenu and SurelockSettings, are being moved onto the same renamed API in the same pass.

The main job is mapping old names to new ones. onFinish becomes unregisterActivity, which says more plainly what the hook does. isRoundScreen becomes isScreenRound2 and getChinHeight becomes getNavBarHeight. The nested ternary stays as it is: a round screen with a non-zero height gets allowedapplist_chin, any other round screen gets allowedapplist, and a square screen gets allowedapplist_square. setIconSize becomes setCustomIconSize, and it still receives computeIconColumns(). trialAppLimit becomes getTrialAppLimit in both places it is used: the add-app count comparison and the $APP_COUNT$ substitution in the trial dialog. Activation state is now read through the settings instance, SettingsStore.settings.isActivated(), and no longer through a static method. I keep the surrounding conditions exactly as they are and change only the call targets.

The display-settings call needs care. The new code passes SettingsStore.settings.isNotFirstRun() and isAboveLockScreenActive() into applyDisplaySettings, and the trailing true stays. SingleAppMode is getting the same pairing for the file browser flags. Even so, I still need to open applyDisplaySettings in the updated library and confirm what its two boolean parameters mean now. If they still mean orientation and full-screen, these getters could change how the window looks, and this screen must keep behaving as it did. I don't want to assume the mapping is right just because it compiles.

On visibility: userName and folderId go from private to package-private, and so does isAtAdminRoot(). The other screens are relaxing fields and helper methods the same way, so this probably serves access from inner or anonymous classes, or from same-package code, without synthetic accessors. An alternative is to keep them private and add accessor methods. That would add surface for no gain and would not match how the rest of the package is being handled. isAtAdminRoot still returns adminMode && folderId == -1, and it still drives the add button's visibility.

Edge cases mostly come down to the renamed helpers keeping their old semantics. getNavBarHeight has to return zero on chinless round watches, or those devices would get the chin layout. getTrialAppLimit has to return the same number that is shown in the dialog. And a finish that comes before full setup has to be tolerated by unregisterActivity the way it was by onFinish. I should check those implementations instead of trusting the names.

For tests, I want the class to compile against the current library. I want each screen shape to map to the right layout resource. I want first-run setup to write the computed column count through the new icon-size setter. I want the trial dialog text to carry the limit value from the renamed getter. And I want finish to unregister the activity. A check that the window flags set by applyDisplaySettings match the stored preferences would also catch a wrong mapping of the two booleans.